After signing in, every test that needs the home screen to have stored its syncpoints has to wait for it separately. The documents provider test does this by reading the home screen's list itself. Signing in should only return once the home screen lists the account's syncpoints, so callers can rely on the stored state.

In the documents provider test, signedInSyncpoint calls LoginTest.signIn, takes the returned screen, looks up android.R.id.list and passes it to LoginTest.names. The return value is thrown away. The call is there only because reading the list is what guarantees the home screen has stored its syncpoints before the provider is created and queried. That readiness condition really belongs to signing in. Any other caller of signIn that reads stored state would probably need the same extra step, and would get a race if it left it out.

So I move the names(...) call on the final screen's list into signIn itself, after the loop that follows next screens until FolderNavigationActivity. I also reword the comment there: the home screen is ready once it lists the account's syncpoints. The provider test then calls signIn alone. Its behavior stays the same, since the wait still happens before resolveContentProvider and buildContentProvider. Other callers of signIn probably still need a look, to check that the home screen always has android.R.id.list. The test still pins down that the provider lists the syncpoint's children right after sign-in.